The data binding implementation classes, starting with the contact-us fragment binding, refer to the binding component and included-layouts holder by unclear names (`androidx.databinding.e` and `ViewDataBinding.b_2`) instead of the library's public types. They probably do not build against the real data binding library. I want them to use the proper public types so the project compiles and the fragments inflate their bindings normally again.

Right now `FragmentContactUsBindingImpl` imports `androidx.databinding.e`, takes it as the component in both constructors, and declares `sIncludes` as `ViewDataBinding.b_2`. Neither name clearly matches anything in the data binding library. The `mapBindings` call and the super constructor expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these signatures probably will not resolve. The fix is to change the import and the three type references to those public names. I will not add local aliases or shim classes named `e` and `b_2`, because that would hide the mismatch and tie the generated-style code to names nobody else uses. The constructor logic stays as it is: the slot count of 5 passed to `mapBindings`, the `sViewsWithIds` setup, and the comment saying etComment takes slot 4 and etName slot 2.

The same wrong names show up in many sibling binding impls, such as the FAQ, hi-I-am, web view, event gallery and recycler include bindings. Every one of them has to move to the same types, or the build still fails. I still need to check the generated `DataBinderMapper` and any base binding classes for leftover references. A test should inflate the contact-us fragment binding and confirm that btnNext, etComment, etName and tvNumber are not null and point to the intended views.